The test Javadoc comments open with "Job N" references, such as Job 56, Job 57 and Job 58 on the inspection-photo tests. These point at a job numbering that a reader of the test suite cannot look up. The comments should describe only the user-visible behaviour each test pins down, so they read on their own. This should hold across the whole suite.

Right now each test method in InspectionPhotoTest has a doc comment that begins with a job label. reportPhotoIsUploadedAndKept starts with "Job 56:". uploadedReportIsRead starts with "Job 57, from the launcher:". The critical-value test's block comment starts with "Job 58, from the launcher". Other test classes use the same pattern, including LabTrendTest, VideoCallTest, DialysisTest and the chat tests. There the labels are sometimes ranges like "Jobs 47-49 and 51". The numbers carry no meaning inside the code base, and they tie the descriptions to an external list that may drift.

I'll remove the job prefix, and the parentheses around a launcher path that follows it, and keep the rest of each sentence. "From the launcher" stays where it was, and the first word is capitalised where the label used to lead. I'm not renaming tests or restructuring comments, because the behavioural descriptions are already accurate. The change is documentation only, so no test behaviour changes and nothing new needs pinning down. The sweep has to reach every test file that carries a job label, Kotlin and Java alike. Afterwards I'll search for "Job " in the test sources to confirm none are left.